The reaction impact effect in ReactionView still builds its overlay from the old effect view class, while other screens play these effects through FloatLabelView. The Ghost, Pumpkin and Impact effects should be shown by the same effect view as everywhere else, so that reactions behave consistently.

When a reaction lands, ReactionView picks an effect size (GHOST_EFFECT_SIZE_DP, PUMPKIN_EFFECT_SIZE_DP or RIVE_EFFECT_SIZE_DP) and an animation name ("Ghost", "Pumpkin" or "Impact"). It then creates a RiveEffectView with no finish callback, adds it at index 0 with square layout params, and centres it on endX. The nav-tab Dodo mascot and the VIP overlay are moving to FloatLabelView with the same (context, name, callback) arguments. FloatLabelView's constructor now takes a plain Runnable for the callback. So ReactionView should use it too, rather than leaving one caller on the old class.

The fix is narrow. I only change the type of the impactView field and the constructor call. Sizing, placement and the null callback stay as they are, because the positioning code that reads impactView needs only View methods. Anything else that reads impactView's type probably needs a look. A test should check that each of the three animation names creates a FloatLabelView of the expected pixel size, centred at endX.